Several names in the canvas's input and paint paths say something other than what the values mean, which makes the code easy to misread. The screen's `screenId` actually stores the layout mode it was last laid out for. Its `visible` flag really means the options menu is open. `findNeighbor` and `moveFocus` are the drag and release handlers for pointer input. The menu's `getState` returns a layout mode. I want these names to match their meaning across the canvas, screen, menu and view nodes, with no change in behaviour, so that future fixes to layout and input handling rest on an accurate reading.

The canvas makes its decisions from fields whose names point the wrong way. In keyPressed, a key is forwarded to the active screen unless the action is 6 or 7 or `focusedScreen.visible` is true. Reading that code, you would assume the screen is hidden, but the flag means the options menu is open. In paint, the root's first child is resized only when `focusedScreen.screenId` differs from `AppConfig.layoutMode`, and then `screenId` is overwritten with the layout mode. So the field is a "laid out for mode" marker, not an identifier. The menu is relaid out when `menu.getState()` differs from that same field, so the menu's "state" is also a layout mode.

The pointer handlers have the same problem. pointerDragged assigns `dragNode` from `findNeighbor(...)`, which takes the old and new pointer coordinates and the current drag node. pointerReleased calls `moveFocus` with the pressed node, the drag node and the mode. These are really drag and release handlers for the screen. I am naming them `dragItem` and `releaseItem` so the call sites read as what happens.

I am renaming rather than reshaping the logic, because the behaviour is fine and only the vocabulary misleads. The renames follow the data:
- `Screen.screenId` becomes `layoutMode`, still set from the constructor's id.
- `Screen.visible` becomes `optionsOpen`.
- `Menu.state` and `getState` become `layoutMode` and `getLayoutMode`.
- On `ViewNode`, `depth` becomes `layoutMode` and `visible` becomes `laidOut`, because layoutItem skips a node that is already laid out for the screen's current mode when its skip flag is set.

Once those names are fixed, the neighbouring ones in the same files read wrong too, so I fix them in the same pass:
- bounds `zOrder`/`slot` become width/height.
- `alignment` on nodes becomes `orientation`.
- the style's `maxHeight` becomes `heightMode`, and `lineSpacing` becomes `borderWidth`.
- `renderer.onDraw` during layout becomes `onLayout`.

Every reader and writer of these members elsewhere in the project has to move with them. I need to search for remaining uses before building, including any code that sets or clears the options flag.

Nothing should change at runtime. Any test should check that behaviour stays the same:
- With the options menu open, actions other than 6 and 7 are not forwarded to the active screen.
- A change in `AppConfig.layoutMode` with a pointer device resizes the first child to the screen width and to the screen height less one item height, then lays out again once.
- The menu is relaid out only when its stored layout mode differs from the screen's.
- A drag with no neighbour still leaves `dragNode` null and the start point untouched.
- Release still resets the pointer coordinates and clears `dragNode`.